The train add-worker flow returns its worker list between screens using the bare number 4134 as a result code, and 4135 is its caller marker. Spread as literals across several classes, these are hard to read and easy to let drift. Replace them with shared, named values.

Right now ScanQrcodeWorkerNoticeTrainAddImpl, after adding workers, puts listWorkerdata into an intent and calls setResult(4134, intent) on mContext before finishing. The same literal is set in NoMatchingTrainWorkerActivity, SilentLiveTrainAddWorkerImpl, WorkerChoShowActivity and PreViewCameraActivity. It is also checked in their result handlers alongside request code 279. Nothing ties setters to checkers except matching digits, so a typo on either side would silently drop the returned list. PreViewCameraActivity already compares where_from against named CodeContants values for other callers, so 4134 and the 4135 marker belong there as well. A separate constants class per screen would be the wrong choice.

I import CodeContants and use the result-code constant, keeping its value at 4134 so callers and any screens I do not touch behave the same. Request code 279 stays a literal for now. The comments that still say 4134 or 4135 remain accurate. A test should launch the flow and assert the returned result code equals the constant, with listWorkerdata intact.